A client that holds no token yet, such as one asking for a user's salt before logging in, sends its request without a token. The LNFC resource answers such a request in its usual form, with a token, which that client cannot read. The answer should come back in the same form as the request: no token in, no token out, for normal answers and for errors alike. Then a tokenless client can read the salt it asked for. A servlet test should pin this down against the real server.

In the LNFC servlet, the access request records whether the client asked to ignore the token, so `request.isIgnoreToken()` is available. The response path does not use it. After the try/catch, `response.createHTTPResponse()` is called on whatever `SarahResponse` came out, either the normal one or the one built from the caught exception. It never asks how the request was framed. A client that builds a `CalnoLioClientRequest` with `setIgnoreToken(true)`, because it has no token to send, therefore gets back a body framed with a token. Reading it as tokenless probably fails, or it reads the wrong bytes.

I could special-case the salt request in the servlet, since that is the case in front of me. But the mismatch is general: any request that arrives without a token should be answered without one. So I will set `response.setIgnoreToken(request.isIgnoreToken())` right before `createHTTPResponse()`. Placing it after the try/catch means error responses follow the same rule. A client that sent a tokenless request can then still read the translated error message instead of failing on the framing.

The edge cases are the default and the error path. For a request that carries a token, the flag stays false and the answer should keep its usual form. The error path is covered because the flag is set on whichever response object exists when `createHTTPResponse()` runs. Separately, the login password moves from the URL into a URL-encoded `password` header. Both servlets read that header first and fall back to the URL property, so existing clients keep working. That change has its own client-side test with a small local HTTP server, so I will keep it out of this test.

The test goes into `ClientServletsTest` and runs against the server that the class already starts. It builds a `CalnoLioClientRequest` with all nulls, marks it `setIgnoreToken(true)`, and turns it into `HTTPContent`. It POSTs that content to `/LNFCResource?requestsalt&modelkey=…&username=…` with the default user from `UserModelInitializer` and the test database. It sets the Content-Type from the content.

The test parses the answer with `SarahResponse.createFromStream(..., connection.getContentType(), true)`. The trailing `true` is presumably the flag that reads it as tokenless, which I still need to confirm. It then asserts that the response is not an error, using the translated error message as the failure text. Finally it asserts that the object content equals `CredentialUtil.getSaltOfUser(new ModelKey(DATABASE), user)` with `assertArrayEquals`. That checks the answer's form and also its content, not just that it parsed. The connection is disconnected in a finally block, like the neighbouring test. The new imports are `assertArrayEquals`, `CredentialUtil`, `CalnoLioClientRequest`, `HTTPContent` and `SarahResponse`.